Selecting a screen region on the capture panel only works when dragging rightward and downward. Dragging left does nothing, and dragging up gives a negative height. Taking a capture also shifts the panel's own stored selection by the screen origin. Selection should work in any drag direction and stay stable across captures and repaints.

Right now mouseDragged builds area_selected only when end.x >= start.x, using start as the corner and end minus start as the size. Dragging left is ignored, and dragging upward gives a negative height, so the selection breaks. I'll build the rectangle from the minimum x and y of the two points, with absolute differences as width and height. That covers all four drag directions. I'll skip updating when end equals start, so a click without movement doesn't leave a zero-size selection.

In the capture method the passed area is changed in place to add the screen offset from configuration_graphics.getBounds(). When the caller passes the panel's own selection, that field drifts with every capture. I'll copy the Rectangle first. In paint I cast g directly and change the Graphics2D state, so I'll use g.create() to keep that state from reaching the caller. That copy should probably be disposed at the end of paint, which still needs a check. Tests should cover dragging in each direction, and should check that the selection is the same after a capture as before it.